The slider card crashes when a message arrives without metadata or without an input card. It should still render, just without end labels. The rating card has the same weakness and should stay up rather than take the chat screen down.

In the slider holder, `message.getMeta().getInputCard()` is dereferenced without first checking `getMeta()`, so a message with null meta throws right there. When meta exists but the input card is null, `sliderLabels` stays as the empty list. Later, `sliderLabels.get(0)` and `get(sliderLabels.size() - 1)` index into it anyway and throw. The comment already says the list stays empty without an input card, so the code means to support that case. It just doesn't follow through.

I'll add a null check on `getMeta()` before reading the input card, and only set `seekbarStartText` and `seekbarEndText` when the list is non-empty. That way the end labels keep whatever they had. I'd rather guard each read than bail out of binding early, because the seekbar, listeners and indicator should still be set up. In the rating holder, the star block should also require non-null meta and input card before reading `getStarCount`. Tests should cover null meta, a null input card, and an input card with an empty values list.